The music player screen misbehaves in several ways. Releasing the position or volume slider sometimes applies a stale value instead of where the thumb actually ends. Pressing Back shows the exit confirmation dialog, but the default back handling still runs, so the screen can close before the user answers. If the user pauses a track and then leaves and returns to the app, playback starts again by itself. When the screen is closed, the player and its periodic updates are not cleaned up. Each control should do what the user asked, and closing the screen should free playback resources.

Both slider listeners act in onStopTrackingTouch on fields, newsound for volume and progre for position. Those fields are probably written from onProgressChanged, which makes them a copy that can lag or miss the last move. The SeekBar passed to the callback already holds the final position, so I will use seekBar.getProgress() in both places and drop the reliance on the cached fields there.

onKeyDown builds and shows the alert for KEYCODE_BACK and then falls through to super.onKeyDown. The existing comment even admits that default back handling runs alongside the dialog. Returning true after at.show() consumes the key, so only the dialog's back_true and back_false outcomes decide whether the screen is left. Other keys still go to super.

The auto-resume bug comes from onResume testing only isplay == false. That state means "not playing", whether the user paused manually or onPause paused playback on the way out, so a track the user paused gets restarted on return. I considered reading myMediaPlayer.isPlaying(), but the player is paused in both cases, so it cannot tell them apart either. The real question is who paused, so I will set a separate flag inside the isplay == true branch of onPause. onResume will restart playback only when that flag is set, and it clears the flag when it does. A manual pause leaves the flag false, so the track stays paused.

For teardown, I will add onDestroy. It removes progressUpdater from handler and mRunnable from mHandler before calling myMediaPlayer.release(). That order matters, because a pending runnable that runs after release would touch a dead player. The handler posts elsewhere should probably be checked too, in case they re-post after removal.

Tests should check that:
- A user-paused track stays paused after a background/foreground cycle.
- A playing track resumes after that cycle.
- Back leaves the activity open until the dialog is answered.
- Releasing either slider applies exactly the thumb's final value.